The video channels list misbehaves in three ways. If someone opens the screen and leaves within about a second, the app can crash, because the list's delayed first load still runs after the screen is gone. Scrolling to the bottom shows no further channels, because the next page is never requested. When a later page does arrive, the list jumps back to the top. The list should load more channels as the user scrolls and keep their place while doing so. Leaving the screen early, or a network reply arriving after it has closed, should never crash the app.

Right now `onCreate` posts `init()` through a fresh anonymous `Handler` with a 1000 ms delay. The comment above that call already warns that `init()` calls `requireView()`, so the view must still exist when the delay runs out. Nothing cancels the post, so a fragment torn down within that second throws IllegalStateException. I'll keep the handler in a field and clear all its callbacks and messages in `onDestroy`. I'm pairing the cleanup with `onDestroy` because the post is made in `onCreate`. I'd rather cancel the pending work than wrap `init()` in a null check, because then nothing runs against a dead fragment at all.

The scroll listener checks `isLoading` and `isLastPage`, then bumps `pageNumber`, and stops there. It never calls `getVideoChannels` with the new page, so pagination is dead. The fix is one call right after the increment. Once more pages can actually arrive, a second problem shows up. Each successful response appends to `videoList` and sets a brand-new `VideoChannelListAdapter` on the recycler, and that resets the scroll position. Switching to a single adapter with change notifications would be cleaner, but it touches more code. For now I'll save the layout manager's instance state before swapping the adapter and restore it afterwards, so the user stays where they were.

Retrofit callbacks can also land after the view is gone. In the success branch, `requireView()` would throw, but that whole block sits inside `try`, so the exception goes to the `catch`. The `catch` then calls `requireView()` again to hide the progress bars and crashes for real. `onFailure` has the same problem. In both places I'll return early when `view` is null, before touching any views. `isLoading` is still reset first in `onFailure`.

The test should open the channel stream list screen, then pause, stop and destroy it straight away. After that it should idle the main looper for about two seconds, longer than the one-second delay, and check that nothing throws. That pins down the cancelled delayed load. It also covers any request that resolves once the screen is gone, if one gets started. The existing assertions in `ChannelStreamsTest` stay as they are.